The ranking screens (player, overall and team rankings) can be hidden remotely through an "apprestriction" node, but the reference they read points at a child literally named "YOUR_FIREBASE_APP_ID". Unless someone edits the source, the restriction check never reads the app's real id. The database calls are also hard to follow because the types and methods have short, opaque names. The app id should come from the app's configuration, and the code should read clearly. The list-or-map handling of the snapshot and what appears on screen must stay the same.

In RankingPlayer, onCreate builds restrictionRef from a chain of single-letter calls on h_2, ending in the literal "YOUR_FIREBASE_APP_ID". It then attaches an anonymous n_2 listener. Its a callback receives a b_2 snapshot, reads the value through c(), and rebuilds rankingList. An ArrayList is cast directly. A HashMap contributes its values in key-set order. Any other type leaves the list empty. The b callback takes a c_2 error and does nothing. Ranking and TeamRanking repeat this pattern, each with its own field name.

There are two problems. The placeholder string means every install reads the same child, which is not the configured app id. The names b_2, c_2, e, h_2 and n_2, and the methods a, b and c, say nothing about what they are. That makes it easy to misread which callback is the data change and which is the error path. I'll read the id from the string resource firebase_app_id through getString. I'll move to the database package types: DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener, and the entry point that provides getInstance and getReference. The entry point's name, AnalyticsTracker, is unclear for a database accessor, but the project probably already exposes it that way. I'll check that before relying on it.

I could replace only the literal and leave the opaque types in place. But touching these lines anyway and keeping names like c() invites the same confusion next time. Renaming the calls to getReference, child, addValueEventListener, onDataChange, onCancelled and getValue keeps the logic the same and makes the intent readable. I won't restructure the parsing. The ArrayList check, the HashMap branch and the fresh-list reset at the start of each callback stay as they are. In the HashMap branch the map values keep arriving in unspecified order. Changing that is out of scope here.

Every screen that builds this reference needs the same treatment. That means the imports, the DatabaseReference field type, and the listener overrides in Ranking and TeamRanking. TeamRanking also imports its ranking fragments from the ranking package, and those now live under app.ranking, so those imports move too. The firebase_app_id string resource has to exist, or getString will fail to compile. I still need to check where it is defined. Firebase.setAndroidContext stays where it is in the activities that call it.

A test should pin down that the reference resolves to apprestriction/<configured id>, not the placeholder. It should also cover the three snapshot shapes through the listener. A list value fills the ranking list as-is. A map keyed by id yields one entry per value, compared without regard to order. Any other value leaves the list empty and changes nothing on screen. onCancelled should remain a no-op that does not crash.